UpgradeTargetResolver still depends on short, unclear types and helpers: the event holder for upgrade targets is typed as `v_2`, the per-type firmware table is an `n.f.a` map, and the smart-gateway check calls `w.p.k.h`. These names say nothing about what they are, and they tie the class to helpers that should not be relied on. The public field and getter for upgrade-target events should expose a standard LiveData holder, and the firmware table should use a standard map type. Resolution behaviour for every bike type must stay exactly as it is.

Today the resolver publishes upgrade targets through `upgradeTargetEvents`, a public final field of type `v_2<Event<UpgradeTargetDetail>>`, which is also returned by `getUpgradeTargetEvents`. The static `firmwareByType` table is an `n.f.a<GiantEBikeType, String>` filled in the static block. `createUpgradeTarget` checks whether the bike's type is one of the three Smart_Gateway_10Y/10S/10B instances by calling `w.p.k.h` on an array and then `.contains`. It is unclear what these names are. From how they are used, `v_2` is probably a mutable LiveData-like holder, `n.f.a` probably an ArrayMap, and `w.p.k.h` probably an array-to-list helper. The file already imports `androidx.lifecycle.MutableLiveData`, so the intended type is close at hand.

I will type both the field and the getter as `MutableLiveData<Event<UpgradeTargetDetail>>`. The field and the getter have to match because both are public. I will import `androidx.collection.ArrayMap` for `firmwareByType`, since its hash-sorted, binary-search put/get behaviour fits a small constant table. I could use a plain HashMap instead, but ArrayMap keeps the memory profile the class most likely already had. For the gateway membership test, `java.util.Arrays.asList(...).contains(...)` is enough. It compares with `equals`, and the gateway types are singleton INSTANCE objects, so the result is the same. Building a Set would be overkill for three elements.

Because the public field and getter change their declared type, callers that observe or post to `upgradeTargetEvents` probably need a look to make sure they compile against MutableLiveData. Anything referencing `firmwareByType` as `n.f.a` also needs checking. A test should pin down three things. First, each of the three gateway types still yields `UpgradeTargetDetail.RescueDone` carrying the bike's firmware version and the given uiBleVersion. Second, a non-gateway type still goes down the UI-BLE last-digit path. Third, a type missing from `firmwareByType` still looks up as null, which the call sites then turn into an empty string.